The logout-via-OTP screen misbehaves around its network calls. Each request builds its own Volley queue instead of sharing one across the app. The progress dialog in the OTP update flow closes as soon as the request is queued, so the user sees no feedback while the call is still running. When the OTP check succeeds, the handler does not stop there and can go on into later branches. A malformed server response is swallowed without telling the user. The screen should share the app's request queue, keep the spinner up until a real response or error arrives, and show an error message when parsing fails.

Right now every network method in LogoutOTP calls Volley.newRequestQueue(context) and adds the request to that new queue. Each call sets up a fresh queue with its own worker threads, which is wasteful on a screen that can fire several requests in a row. The app class, GlobalMainClass, is meant to hold one shared RequestQueue, so I'll get it from context.getApplicationContext() and drop the Volley toolbox import. The same swap is happening across the other activities, so this screen stays consistent with them.

The spinner bug is in updateOTP. progressDialog.dismiss() runs right after requestQueue.add, which returns at once, so the dialog disappears before the server has answered. I'll move the dismiss into onResponse and onErrorResponse, so it closes only when the call has finished one way or the other. In the verification handler, the branch where otpVerified is true sets uid and calls updateOTP but has no early exit. I'll return right after updateOTP, so whatever follows the if/else chain can't also run and show a second, conflicting message. In the other request's JSONException catch there is currently only a printStackTrace, so the user sees nothing. I'll call showWrongmsg(getString(R.string.wrongmsg)) there, matching how other failures are reported.

To test this, I'll check that the dialog stays visible until the server replies or times out. A success response should trigger updateOTP once and produce no extra message. Malformed JSON should bring up the wrongmsg dialog. I also need to confirm that GlobalMainClass is registered as the application class in the manifest, because otherwise the cast will fail at runtime.